The callback interface that transfer screens use to talk to the transfer task has methods named `onRemove`, `onUpdate` and `onAdd`. These names do not match what the task actually does: validate, cancel or make a transfer. The interface should read as transfer operations so that callers like the transfer screen say what they mean.

`ChannelStateCallback` declares `onRemove`, `onUpdate` and `onAdd`, each taking a `ChannelInfo` and a `Context`. `TransferTask` implements them. Its `onRemove` sets `validating = true`, while `onAdd` and `onUpdate` set it to false. In `TransferActivity`, every branch of the response handling ends by calling `callback.onRemove(transfer, this)`, so what the screen really asks for is validation. Those branches are the empty or unverified publisher case, the case where iterations are set as publisher, and the missing review-count fallback. The names suggest list bookkeeping, which misleads anyone reading the activity. I am renaming rather than adding parallel methods, so that there is a single vocabulary. The mapping is onRemove to `validateTransfer`, onUpdate to `cancelTransfer` and onAdd to `makeTransfer`, and I am renaming the parameter to `transfer`.

This is a pure rename. No branch logic or `setPublisher`/`setReviewCount` handling changes. Every implementer and caller of the old names must be updated or the build breaks, and other call sites probably exist beyond the activity, so they still need a look. A test should confirm that the activity's paths trigger the validating mode (`validating == true`) on the task.